When the feedback screen is recreated, for example after a rotation or after the system restores the activity, a second feedback list fragment gets stacked on top of the one the fragment manager restored. The list shows up duplicated, and the activity's reference points at a different fragment from the one the user sees. After recreation there should be exactly one list fragment, and the activity should use it.

Right now the setup in FeedBackActivity always builds a new FeedbackListFragment, gives it the appKey arguments, and adds it to R.id.fragment_container with the tag "_my_". When the activity is recreated, the FragmentManager has already restored the earlier fragment under that tag, so a second one gets added. The listFragment field then refers to the new copy instead of the restored one. I can't see here exactly where this setup runs, but presumably it runs on every creation, not only on a fresh start.

I'll look up "_my_" with findFragmentByTag first. If it returns a FeedbackListFragment, I keep that instance. It already has its arguments and state, so I don't call setArguments on it again. Otherwise I create the fragment and commit the add as today. I prefer this to checking savedInstanceState because it works from what the manager actually holds. Still to check: other uses of listFragment probably assume it is attached, and they should behave the same with the reused instance. A test should recreate the activity and assert that there is a single fragment in the container and that listFragment is that same fragment.